The binding classes use misleading parameter and local names in their overrides. In `onFieldChange`, the parameters are called `deviceId`, `obj` and `returnValue`. In `setVariable`, they are `caseId`/`variableID`, `value` and `boolTemp`. These names hide what the arguments mean and make the binding code harder to read and review. Consistent, meaningful names are wanted across the bindings, with behaviour unchanged.

`EmptyStateBinding.onFieldChange` always returns false and never reads its parameters. Its parameter names `deviceId`, `obj` and `returnValue` describe nothing real: the first is the local field id, the second is the observed object, the third is the field id. `setVariable` accepts only variable id 15. For that id it casts the value to a String into `checkBox`, sets dirty bit 0x1, and returns `boolTemp`, which is always true. I am renaming these to `localFieldId`, `object`, `fieldId`, `variableId`, `variable` and `variableSet`.

The same renaming goes into the sibling bindings so every override reads alike. That covers `SettingsBindingImpl`, `ActionButtonBinding`, `TopSpacerBinding`, `GuidelineImageBinding` and `ExploreButtonBinding`, including the settings helper's opaque name. A rename could be pure cosmetics, but I keep every literal id, cast, dirty bit and return path exactly as it is. Tests should still confirm two things. First, id 15 sets `checkBox` and returns true. Second, any other id returns false, and `onFieldChange` returns false.